When the device reports a location fix, the coordinates never reach the user-tab view model's location-driven region list, so nearby regions don't appear. The location callback needs a public way to hand latitude and longitude to that view model.

The view model already holds a `locationChannel`. It probably feeds the region list built with `transformLatest`, which is exposed through `stateIn` with `WhileSubscribed` and starts as `UserTabLoading`. Nothing public writes coordinates into that channel, and the location callback still calls `getRegionByCurrentLocation` on the activity's view model. I'll add a small public method that takes latitude and longitude and emits them as a pair. The callback will then call that method, so the lookup is driven by the existing flow rather than by a separate one-off request.

`emit` suspends and the callback is not a coroutine, so I'll launch it in `viewModelScope`. I could use `tryEmit` instead, but it can silently drop a value if the channel has no buffer. I still need to check the channel's replay and buffer setup. With `WhileSubscribed`, a fix that arrives before the UI collects could be lost.

The activity's error-dialog references also move to `errorDialogHandler`, and I need to confirm that name exists on the view model. A test should check that calling the new method moves the state from loading to a region list for those coordinates. It should also check that a second, quicker call replaces a pending lookup, which is probably what `transformLatest` does.